Extracting archives through the "other" extractor (7z, jar) is unreliable. Entries in subfolders fail when the archive has no explicit folder entries. Jar/zip-style archives written with data descriptors, where the entry size is unknown up front, can't be extracted at all. Large entries may come out truncated or padded. APK files, which are jar archives, aren't recognised for extraction. Every entry should extract byte-for-byte into its folder, whatever the archive's size metadata says, and APKs should extract like jars.

Right now both `extract7z` and `extractJar` allocate one buffer sized to the entry's declared size (`fileSizeUnpacked` or `ze.getSize()`) and call `read` once. That is wrong in two ways. A single `read` may return fewer bytes than asked, so the rest of the buffer is written out as zeros. For jars, `getSize()` is probably unknown for entries written with data descriptors, which the JDK's `ZipOutputStream` produces, so the array allocation itself can throw. Neither path creates parent directories either, so `docs/b.txt` fails unless a `docs/` entry came first. `extractJar` also calls `password.getBytes()` and discards the result, which probably throws when no password is given.

I'll copy through a fixed 8192-byte buffer in a loop until `read` stops returning a positive count, writing only `count` bytes each time. That ignores the declared size entirely, which is the point. Before opening each output stream I'll call `mkdirs()` on the resolved file's parent. I'll drop the pointless `getBytes()` call and send "apk" to `extractJar` alongside "jar".

Elsewhere, `MainActivity` should pass an explicit String array to `extractTask.execute`. The test harness's `waitFor` has to accept a null task, since the activity may already have released it. Tests should cover entries of 78000 and 30000 bytes in a zip and a jar, with and without folder entries, plus a 7z, and check the extracted bytes exactly, including `docs/b.txt`.